The capital merge table screen fills its table with its own copy of the row-rendering logic that the trade query screens already share: empty-text handling, safe text, column styles and the table refresh. Two copies of the same rendering can drift apart. The screen should use the common rendering path. It must still show currency codes by name and the same "-无记录-" text when there are no rows.

Today CapitalMergeTable, on a successful reply, reads the row count and sets "-无记录-" when it is zero. Otherwise it builds value and style arrays over TradeLogin.keys12093, passing each cell through ActionJumpHelper.safeText and mapping the "1028" column through TradeRequest.getCurrencyName. It then sets keys, data and response and refreshes the table. TradeQueryList.showRows already does nearly all of this for a table, reply and key array. The only missing piece is the currency-name mapping. I don't want to keep a private variant just for that one column, so I'll move the 1028 mapping into showRows and update its doc comment. Then CapitalMergeTable can call showRows directly.

Any other caller of showRows that has a 1028 column will now see currency names instead of raw codes. That is probably intended, but those callers still need a look. The error branch keeps showing reply.getMessage(); the success path moves into an else branch instead of following an early return. The ActionJumpHelper import becomes unused here. A test should pin down three cases: an empty reply gives "-无记录-", the 1028 cells render through getCurrencyName, and other cells are unchanged.